Inflating or constructing a VirtualViewGroup crashes with a NullPointerException. The base View constructor calls setAlpha and setTranslationY, and our overrides forward those values to children before that property has been set. Construction needs to succeed so the view can be used.

VirtualViewGroup overrides setAlpha and setTranslationY so the values go to each entry in children rather than to the group. Per the doc comment, the group does not store the value, so getAlpha still returns the group's own alpha. The base View constructor calls these setters, probably while reading XML attributes or defaults. That happens before Kotlin runs this class's property initializers, so children is still null at that point. Kotlin types it as non-null, but calling forEach on it still throws.

The simplest fix is a safe call on children in both setters, with a comment explaining why, and @Suppress("UNNECESSARY_SAFE_CALL") to silence the compiler warning. When children is null the call does nothing, and nothing is lost because no children exist yet. I am not going to reorder initialization or make the property lateinit, because the superclass always runs first. I should check whether any other overridden View method touches children and can be reached from the constructor. A test should construct the view, both from code and from XML with alpha and translationY attributes, and assert that it does not throw. It should also confirm that setting alpha later still reaches the children.